Several API-level checks in the app-state helper, and at least one in the system helper, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 33. A reader has to remember which Android release each number means, lint flags these literals, and a search for a release name does not find them. The checks should name the platform release they target, so they are self-documenting and consistent across the codebase. The behaviour on every device must stay exactly as it is today.

In the app-state manager, four methods branch on Build.VERSION.SDK_INT >= 23. These are the foreground check that calls getAppTasks and reads list.get(0), isMainActivity, hasRootActivity, and isAppInBackground. Above that level they use the AppTask API or the manager's own background flag, and below it they fall back to another path. Nothing is wrong at runtime. The problem is that 23 is a magic number: it carries no meaning on its own, and it hides the intent that these branches target Marshmallow.

I am replacing each literal with the matching Build.VERSION_CODES constant, which is M for 23. In SystemHelper.registerAppReceiver, 33 becomes TIRAMISU, the level that gates the RECEIVER_NOT_EXPORTED flag. I use the SDK constants rather than a local named constant or a small helper such as an isAtLeastM() method. The framework names are already what lint and other Android developers expect, and a helper would only add one more place to look. The comparison operator stays >=, so every boundary keeps the same value. Because these are compile-time constants with identical values, the generated bytecode is effectively unchanged.

The edge cases are the exact boundary devices, API 23 and API 33. They must still take the newer branch. The list.get(0) assumption and its comment are left as they are, since changing them is outside this task. I should grep the project for any other SDK_INT comparisons against raw numbers so the convention ends up uniform. No new test is really needed. If tests for these helpers exist, running them at sdk 22/23 and 32/33 would confirm that the branch selection is unchanged.